Several of our Android activities have local variable names that mislead anyone reading them. In the online-teacher list screen, the parsed list response is named as if it were a different result type. Both filter dialogs are called order03Dialog. The socket push handler names its payload resulttt and its teacher array questionListData. Similar leftovers exist in the neighbouring activities. These names make the code harder to review and invite mistakes when someone edits the refresh or filter logic. We want each name to say what it holds, with no change at all in how the screens behave.

The online-teacher activity works, but its names come from other screens. The handler that parses the list response puts a TResultOnline into a variable called tResultEInfo. The grade and filter click listeners each build their dialog, Online01Dialog and Online02Dialog, into a local named order03Dialog. The socket branch reads mainUIEvent.getJson() into resulttt. It then takes the Online array from tResultOnline2.getD() into questionListData. None of these names matches its type or its role. Someone following the page_index handling or the onlines.clear() refill has to keep translating the names in their head.

I will rename the locals only. The parsed response becomes tResultOnline, matching its class and the existing tResultOnline2 beside it. The dialogs become online01Dialog and online02Dialog. The raw socket payload becomes json, and the pushed array becomes pushedOnlines. I considered also pulling the two dialog listeners into a shared helper, since their bodies look alike, but that goes beyond renaming. This task promises no change in behaviour, so I keep the same structure and only change identifiers. The control flow stays identical. That includes the odd things the comments already describe. A socket push still sets page_index to 0 before the check, and it drops pages fetched by load-more. Only code 4 updates the list. An empty push still clears onlines.

The same cleanup goes into the other activities I'm touching. In MingShiDaoxueActivity, homeTeacherS becomes keChengs, and the KemuDialog and HotDialog locals lose the name createFavoritesDialog. There, the redundant toString() on strres goes away, which matters only if strres is not already a String, and that is worth a glance. An empty statement in a catch block also goes. In SelectTeacherActivity, the ctProducts locals become result, and the redundant findViewById casts go away. That is fine as long as the compile target has the generic findViewById. In LiuYanTiwenActivity, show(80) becomes Gravity.BOTTOM, which has the same value. postion becomes recordIndex, and an unused question_id local goes away.

There is no new logic to test. A build plus a smoke test on the screens is what counts. Open the online-teacher list, refresh it, load more, open both filter dialogs, and send a code 4 socket push. Each should behave exactly as before.